On the patient report screen, two things leave the user stuck. If a report upload fails, the progress dialog stays up forever and the user gets no word about what went wrong. And when Android wants to show a permission rationale for the camera or gallery, the request simply stops. Failed uploads should close the dialog and show the error, and permission requests should carry on.

In PatientReportActivity the upload chain already rethrows a failed putFile from the continuation, so the completion listener gets an unsuccessful task. The listener only handles success, though. There it dismisses mProgressDialogHandler and calls addFileToDatabase with the download URI. On failure nothing runs, so the dialog keeps spinning and the user is never told anything. The fix is an else branch that also dismisses the dialog and shows task.getException().getMessage() in a long Toast. That needs the Toast import. No report is added on failure, and the comment above the chain should say that the error is shown. I prefer handling this in the existing completion listener over adding a separate failure listener, because the continuation is already built to send both outcomes there.

Separately, both Dexter permission listeners, for camera and for gallery, have an empty onPermissionRationaleShouldBeShown. Dexter then waits on the token forever. Calling token.continuePermissionRequest() lets the system dialog appear again. This is the minimal option instead of building a custom rationale UI.

A test should make the storage upload fail and then check three things: the progress dialog is no longer showing, a toast carries the exception message, and no report appears in the list. The related test file now imports ShadowDialog and ShadowToast, which fits this.